The test helpers keep copying the same steps for taking a card out of the closed draw pile: find it by number, drop it from the pile's card list, and detach it from the pile's display node. Today this block appears in the computer-pee setup, in a floor-stacking test, and in the computer AI tests' user-pee setup. I want one shared way to pull a card from the pile, so the copies cannot drift apart and new tests can use it.

Right now comHasPee loops over card numbers. For each one it calls find on m_BadakClosedSlot.m_CardList, removes the card from that list, calls removeChild(c, false) on the slot, and then adds the card to m_ComOpenedSlot. A floor test repeats the same three pile steps for 37, 39 and 40 before calling AddCard(c, 8) on the floor slots. userHasPee in ComputerAITest repeats them again through a static import of find. Only the destination differs, so I'll pull the pile part into a static helper, fromPile(int num), that returns the detached card. Each caller then adds it wherever it needs to go. I considered a helper that takes a destination, but the targets use different AddCard signatures (one takes a slot index), so returning the card is simpler. It has to be package-visible so ComputerAITest can import it statically in place of find.

There is an edge case. If a number is not in the pile, find probably returns null or throws, and that behaves the same as before. The order of the three steps stays the same, so behaviour does not change. No new test is needed: the existing steal and stacking tests, along with the AI tests, already cover these setups. They should pass as before, and that shows the refactor is faithful.